The points balance on the withdraw screen and the one in the main screen's action bar do not agree. After a refresh or a successful withdrawal on the withdraw screen, the main screen still shows the old number, and the withdraw screen ignores the balance stored at sign-in. Both screens should show the same stored balance and keep it current.

Right now WithActivity reads its balance from the "payout" preference and writes it back under "payout" in two places: after the Info refresh task in onPostExecute, and after a successful withdrawal in WithdrawTask. MainActivityFragment's upd() reads "point" instead, and "point" is probably what sign-in stores. So the two screens keep separate copies. A withdrawal never lowers the balance the main screen shows, and a freshly opened withdraw screen shows 0 until the user refreshes. The fix is to use "point" as the one key: read it when setting amountu and write it in both onPostExecute paths. The other option is to move the main screen over to "payout", but "point" is already the key that sign-in populates. The parseInt caveat still holds, because the stored value must stay an integer string.

On its own this does not refresh the main screen. upd() runs only in onCreate, so I also move that call into onResume in MainActivityFragment. The test should open a signed-in user with the balance stored under "point" and check that both screens show it. It should then make a withdrawal and check that the withdraw screen and the resumed main screen both show the lower amount. Finally it should check that a refresh picks up a new balance from the server.